On the register and reset-password screens, tapping "send code" and passing the captcha gives no sign that anything is happening while the code is being sent. Once it arrives, the send button always counts down a fixed 60 seconds, whatever wait the server actually asked for. The button's countdown should start from the number of seconds the server returns. A progress indicator should show while the request runs and be gone once the countdown begins. Otherwise users may retry too early or wait longer than needed, and the screen looks frozen during the request.

Today ChooseCallback does two jobs. Its captcha result handler calls LoginManager.sendCaptcha with itself as the listener, because it implements ItemListener. Its second onResult(Object, boolean) handles the send result on the UI thread. On failure it toasts the reason. On success it toasts, casts the owner to UnifyRegisterActivity (kind 9) or UnifyResetPwdActivity (kind 10), sets that screen's countdown field to a literal 60 and calls its static tickCountdown. That literal is the cause: the result object the server sends back is never read for the wait time. Nothing shows progress between the captcha passing and the result arriving.

Rather than teaching this class to parse the response and drive both screens' countdowns, I'll hand the send result to DispatchingCallback, which already routes results by a numeric kind. I'll use 25 for register and 26 for reset, chosen as kind == 9 ? 25 : 26. ChooseCallback then no longer needs to be an ItemListener, and the register and reset activity imports go away. Before sending, I'll call activity.showProgressDialog(). The matching dismissal has to happen in whatever handles 25 and 26, on both success and failure, so the dialog never sticks. I still need to check whether DispatchingCallback has those cases or they have to be added there. The same goes for how the server's seconds reach it through LoginManager.

Edge cases: the ternary sends any non-9 kind to 26. That is only right because this branch is reached from the code flows, which I should confirm. The failure path that toasts lib_plugins_fsyzmsb before sending stays as it is and shows no progress. The send-failure toast and the success toast lib_plugins_yzmfscg now have to live in the new handlers, or they are lost.

Tests should pin down the visible outcome on both screens. After the code is mailed, the send button reads one second less than the backend's wait, followed by "s". It is disabled, and no loading dialog is still showing. The register test's old check for a disabled button is too weak to catch the hard-coded 60. The reset test currently doesn't check the countdown at all.